When I open a job's tab screen, edit the job or add entries in an editor, and then come back, the quick reports and the billed reminder still work from the job as it was before the edit. They should reflect what is actually saved, so that reports and reminders are not based on stale data after changes made in another screen.

This activity relies on the static ListJobsActivity.selectedJob that is set elsewhere before it opens. When an editor such as JobActivity saves the job, it probably stores a separate copy, so the object held in selectedJob keeps its old fields and entries. The quick report and the billed reminder both read from that object, so after returning from the editor they show what was there before the edit. The activity has no onResume at present. It only builds the ViewPager and its TabAdapter in onCreate, so nothing reloads the job.

My fix is to override onResume and replace selectedJob with a fresh load from JobDao.getInstance().getJob, passing the job's id and true so that its entries come back too. Reloading in onResume rather than handling a result from the editor covers every path that returns to this screen, and it also runs on the first show. getJob can throw ParseException. I catch it and report it through CrashReporter instead of crashing, which leaves the old object in place. One edge case is a job deleted from an editor while this screen is behind. I need to check what getJob returns in that case, because a null result would break later reads. The test should edit a job's entries, come back to this screen, and confirm that the quick report shows the saved values.